The sync repository no longer matches the reworked data layer. It still uses the old time helper, old DAO method names, the old draft field name and the old preference calls, so it is out of step with the other repositories that have moved over. Cleanup after sync also removes every draft in a sector, when it should remove only the one draft that was synced. A successful top upload should record when tops last changed, as top deletion now does. A failed photo upload should hand the caller the full error rather than only its first entry.

Right now `SyncRepository` stamps new drafts with `TimeProvider.currentTime()`. It calls DAO methods such as `insert`, `update`, `delete`, `getValreRa`, `getPhotosByTopId` and `deleteBySectorId`. It reads the user id from `localProfileRepository.userId` and looks up rows through `userTopsDao().getTopsByUserId`. On a successful upload it calls `clearPendingUpload()`. `TopRepository` and `ProfileSyncManager` have already moved to `getLoggedUserId()`, `topDao().fetchById`, and preference calls that record a change time. This file is the one left behind, so I bring it onto the same API. The time comes from `Clock.System.now()`. DAO calls become `insertEntity`, `updateEntity`, `deleteEntity`, `getById`, `listByTopId`, `updatePhoto` and `insertPhotoReturningId`. The user lookup goes through `getLoggedUserId()` and `userDao().findUserById`.

The change that alters behaviour is in `cleanupAndSync`. It takes a sector id and drops every draft in that sector, which can throw away unrelated drafts the user still has. It should take the top id and call `deleteById`, so only the draft that was synced disappears. After that, `photoInteractor.deleteJunkImages()` still runs, and it should then see the photos of that one draft as unreferenced. Every caller of `cleanupAndSync` now has to pass a top id instead of a sector id, and I need to check each one, because a Long sector id would still compile and silently delete the wrong row.

In `uploadRoute`, `combineResults()` already produces a `Result.ApiError`, but the code unwraps it and rebuilds one from `error.first()`, which loses every error after the first. I return `combinedResult` as is. On success the route row and junk images are still removed. Instead of clearing a pending-upload flag, I mark the top change time, matching what `syncSector` in `TopRepository` now does after a delete. I update the comment above that block to say this. The failure path stays as it is: the draft is kept for another attempt, and an API error still goes to `handleBadResponse`. The helper check `isLastEditImage(uri)` becomes an extension call on the uri. The https check before `updatePhoto` stays, so a bad upload result still throws before the row is overwritten.

In the update-with-photos function the draft's key is now `id`, not `topId`. The guard that every photo belongs to the draft now compares `photo.topId` with `topDetailsValreRa.id`, and `deleteByTopId` receives the same value. All of that stays inside `db.withTransaction`, so a failure still leaves the old photos in place.

The lookup in the null-parent branch now goes through `findUserById`, but its result is still bound to a variable named `drafts`. It is unclear whether callers expect a user or a list of tops from this, so I need to check the return type against its users. The early returns when no user is logged in, or when the parent top or its `userId` is missing, stay as they are. The parent branch still uses `parentId!!`, so a null parent id there still throws.

Tests should pin down several things. `cleanupAndSync` removes only the draft with the given id and leaves other drafts in the same sector alone. A successful `uploadRoute` deletes the route, runs junk cleanup and marks the top change time. A failed upload keeps the draft and leaves the change time unmarked. When several photo uploads fail, the returned `ApiError` is exactly the combined one. `uploadRoute` still throws when the draft is missing or has no photos. The photo-replace function throws when a photo's `topId` differs from the draft's `id`.